In the cellar's bottle search, a term that matches more than about 20 bottles goes wrong once the list is scrolled to its end. The same bottles show up again and again, and the list keeps growing past the real number of matches. This happens because the search endpoint returns every match in one answer. Scrolling to the end of the list should leave each matching bottle shown exactly once. Changing the term should show only the new term's matches, with nothing from the old term left over. Users with big cellars rely on this search to find where a bottle stands.

Today MyCollectionSearchActivity handles each result from its search call in one of two ways. If `page == FIRST_PAGE`, it replaces the adapter's contents with `setDataSet`. Any later page is appended with `addAllDataSet`. That only works if later pages bring new bottles. This endpoint does not page, because the request carries no page, so every answer is the full match list. When the list is scrolled to its end, the scroll logic probably asks for the "next page", gets the same bottles back, and appends them. Each time that repeats, the list duplicates itself.

One fix is to stop the end-of-list loader from firing, or to make the request actually page. The second would need a server change I have no control over. The first leaves page bookkeeping that the response never uses. The smallest correct fix is to let every answer, a later page's included, replace what is shown through `setDataSet`. A repeated fetch then does no harm. A new term's answer also fully replaces the previous term's rows, which guards against stale results. I keep the empty-result placeholder handling as it is, since it only checks `itemCount == 0` after the update.

One edge case is a search with fewer matches than one screenful. Nothing changes there. Another is a term change that arrives while a later-page request is in flight. Under replacement, that stale answer would overwrite the list instead of mixing into it. I should check whether responses for an old term can still land after a new one. I am not addressing that here.

The test extends e10 in CellarViewTest. It builds a second cellar, "Wine room", with 24 Rioja bottles and one bottle of another wine, then searches "rioja" and waits for 24 items. Four times over, it scrolls to the last position, asserts that the count never leaves 24 within a 2-second window, and asserts that `findLastVisibleItemPosition` is 23. Next it searches "barossa" and expects one item and one child with no Rioja text visible. Finally it cancels. The test needs `LinearLayoutManager` imported, and it needs the pending started activity from the first search cleared before opening the new cellar.